The Compose UI code for the card that shows a label, a hint and an optional bitmap preview is hard to read and maintain. Spacing, corner rounding, painter sizing and image drawing all go through helpers with unclear short names, so nobody can tell from the call site what is being drawn. The same pattern repeats across the other card and button content classes. I want these screens to call the standard Compose building blocks by their public names. What appears on screen, including spacing, rounded corners and image size, must stay exactly the same.

PqCardContent builds a column with a title text, a gap, a hint text, another gap, and then either a placeholder branch or an image branch. The image branch wraps the bitmap in M0.e_2, clips a full-width aspect-ratio modifier with a shape, adds a background and 12 padding, and draws a remembered painter. A final gap sits before the full-width row that holds the action button. Each of these steps currently goes through a helper whose name says nothing: C5.q_2.d for the gaps, h0.f_2.a for the clip shape, y1.l_2.a to pack the painter size, and Y.U_2.a to draw the image.

From the call sites I can infer what each helper is. C5.q_2.d always takes a Modifier from SizeKt.height or SizeKt.width plus the composer, and it sits between pieces of content, so it is almost certainly a Spacer. h0.f_2.a(8) is passed to ClipKt.clip and, in SettingsCardContent, the shape type h0.a_2 is read from the theme's shapes, so it is probably RoundedCornerShape with the int dp overload. y1.l_2.a takes the bitmap width and height and returns a long, which matches IntSize. Y.U_2.a takes a painter, a description, a modifier, an alignment, a ContentScale, the composer and a flags int, which matches Image. I still need to confirm each of these against the actual signatures before I swap them, because a wrong guess would change layout without any obvious error.

I will replace the calls directly with SpacerKt.Spacer, RoundedCornerShapeKt.RoundedCornerShape, IntSizeKt.IntSize and ImageKt.Image, and keep every argument as it is. Wrapping the old helpers in renamed local functions would also make the call sites readable, but it would keep an extra layer that adds nothing. The public APIs are already on the classpath through SizeKt, ClipKt and the other androidx calls in this file. I will not touch the group keys, the changed() check, the remembered painter, or the assignment of painter.h = 1 before updateRememberedValue. Those control recomposition behaviour, and this job only replaces calls that draw the same thing.

Two details need care. The IntSize argument order has to stay width first, then height, so that a 512x512 bitmap still gives a 512x512 painter as the comment promises. I also have to check that the Image overload I call takes its parameters in the same positional order and that the trailing 0 still means default alpha and no colour filter. The spacer values 4, 16 and 12 in this file, the 8 corner radius and the 12 padding all stay literally the same.

The same spacer helper appears in CredentialFormCard, CancelButtonContent, IconButtonContent, BiometricUnlockButtonContent, AlgorithmListContent and SettingsCardContent, with both height and width spacers. Those files should change the same way. SettingsCardContent also declares its button shapes as h0.a_2, so those locals become CornerBasedShape. The app.keys.Q0_2 shapes holder probably exposes fields of that type anyway, but I will check that it compiles cleanly. Other files may use these helpers as well and still need a search.

A test should show that nothing visible has changed. A screenshot or layout test of this card, in both the no-bitmap branch and the bitmap branch, should show the same vertical gaps between title, hint, image and button, the same 8 corner clip on the preview, and a painter whose intrinsic size equals the bitmap's pixel dimensions. For the button content classes, a check that the icon and label keep their horizontal gap would confirm that the width spacers behave as before.